The classic diary nutrition editing screen (EditDiaryNutritionActivity) reaches the health sync repository under an object-style name that the repository does not provide. It also cannot call insertListWithCallback without a completion callback. Both are needed so that screen can save edited nutrition items and sync them.

The repository currently exposes its shared instance only as the `instance` field in its companion. EditDiaryNutritionActivity reads it under the object-style `INSTANCE` name. The simplest fix is a second `@JvmField` in the companion pointing at the same object. That keeps a single repository rather than creating a new one, so the `dao` field, which is built from `instance.database`, still matches. Renaming `instance` is not an option, because other callers such as AppDispatchRunnable read it directly.

`insertListWithCallback` takes a non-null suspend listener, but that screen probably has nothing to run afterwards. I'll make the listener nullable and invoke it with `listener?.invoke()` inside the wrapper. The nutrition push still runs either way. As the existing comment says, it is not ordered after the cache update. A test should check that a null listener still pushes nutrition for the items' timestamps without throwing, and that `INSTANCE` is the same object as `instance`.